The helper that produces boxed TextAlign values for Material3.Text calls is named ValueBoxes.textAlign. Its name does not say that it boxes a value, and it reads like a plain alignment getter. We want it renamed so the name says it boxes. Every centered-text call site across the UI code should use the new name and render exactly as before.

Each caller that centers text passes ValueBoxes.textAlign(3) as the TextAlign argument to Material3.Text. In this file that means the title and the optional subtitle in the welcome composable. The same pattern appears in the channels lambda, the browser card, the connector authorization sheet, the health metric UI and the widget list. Sometimes it is inline and sometimes it is held in a local such as centerAlign first. The helper's name hides that it wraps an int into a boxed TextAlign. I am renaming it to boxTextAlign so it sits clearly with the other boxing helpers, and I am not adding a second alias, which would leave two names for the same thing.

This is a pure rename. The argument 3 stays, and so do the positional parameters, the composer flags and the bitmasks. Every caller has to switch together or the build breaks. Other files I have not updated yet probably need the same edit, so I'll search the whole project for leftover references. There is no change in behavior to test. It is enough for the project to compile and for existing UI tests to still show centered title and subtitle text.